The detail activities that show a zoomable anatomy image, with a spinner and a description box, still cast every view lookup by hand. Examples are casting the result of findViewById to LinearLayout, ImageView, TextView or Spinner. With a current compile SDK these casts are redundant and the IDE and lint flag each one, which clutters the warnings list and hides real problems. The lookups should read cleanly without the casts, and behaviour and layout should stay exactly as they are, across this screen and its sibling screens.

In onCreate this activity looks up the ad container as a LinearLayout, the skeleton image as an ImageView, the zoom and description labels as TextViews, and the selector as a Spinner. Each call is wrapped in an explicit cast. The fields they go into are already declared with those types, presumably, since the casts compile today. Since findViewById became generic, its return type is inferred from the assignment target, so the casts add nothing but noise and lint warnings. The values fetched and the order of the calls stay the same.

The fix is simply to drop the casts and let inference pick the type. I'm not introducing a view-binding layer or a helper. That would touch the layouts and every activity for no gain. This only works if the compile SDK is recent enough to have the generic signature, and I expect it is, but I should confirm in the build config before relying on it. With an older SDK this would not compile. A wrong view type in XML still fails, just at the assignment rather than at the cast, so runtime behaviour is the same. The nearby comment about bMap staying null and the scaling throwing describes an existing hazard that this change neither touches nor fixes.

The same pattern sits in ventana2C, ventana3C, ventana6C, ventana7C and ventana8C, including the this.findViewById variants, so I'll sweep them all together. There's no logic to test. A clean build and a quick launch of each screen, with the banner, image, zoom label and spinner all showing, is enough.